In the video player's seekbar setup, the local array holding the skip labels is called `intValues`, but it holds strings: localized labels passed to `setStringValues`. The misleading name makes the code harder to read. It should be named for what it holds, with no change in behaviour, as part of a wider naming cleanup.

Today `setupSeekbarLite` declares a `String[]` named `intValues`. For both LEFT and RIGHT it fills the array with `getString(...)` results for the skip-dialog labels, then hands it to `barNavigation.setStringValues`. Nothing in the array is an integer, so a reader can easily think the values are numeric offsets. They are display labels, and direction only changes the sign in `getOffsetFromBarProgress`. I'll rename it `stringValues`. That matches the setter it feeds and says plainly what it holds. The other activities get the same kind of rename, for example `noInputsText` to `noCircuitsText` and `fm` to `transaction`.

I'm keeping this to a pure rename. The LEFT and RIGHT arrays currently look identical, and the comment says both directions show the same labels, so merging the two switch branches is tempting. That would be a structural change, though, and it doesn't belong in a naming pass. If `type` matches neither case, the array stays null and is still passed as before. There is no runtime effect, so compiling and checking that the seekbar labels look the same in both directions is enough.